Several search and circle classes still post events through the old EventBus. One of them is CircleSearchFeedFragment, which posts the lifecare event for the search page. These events should go through the project's LiveDataBus instead, so that each event is delivered on the single bus its observers are subscribed to.

Today CircleSearchFeedFragment builds a CircleLifecareEvent from lifecareBean and sends it with EventBus.post. The activity that updates the lifecare view, CircleSearchContentActivity, is moving to LiveDataBus.with(CircleLifecareEvent::class.java). If the fragment keeps posting on the old bus, the event probably never reaches that observer. TabCircleSearchMemberFragment posts the same event and has the same problem. So the fragment's post call has to move to the bus the activity is now listening on.

The fix is small. I import LiveDataBus from hy.sohu.com.comm_lib.utils.livedatabus, drop the unnamed.EventBus import, and call LiveDataBus.post with the same payload. The event type and the bean stay exactly as they are. The other senders and listeners of this event have to move together with this file. A test should show that a CircleLifecareEvent posted from this fragment reaches the activity's observer and updates the lifecare view.